The product's selling price is stored and read through an accessor named getExtraEleven, which gives no hint that it holds the price. That misleads anyone reading the invoice PDF rate logic or the bill totals. The price field should be named for what it is, with the same behaviour.

In the invoice PDF code, the line rate is taken by parsing product.getExtraEleven(), and in a second place item.getExtraEleven(). A parse failure leaves the rate at zero. Elsewhere the same field is filled from "selling_price" and "quo_p_sell_price". So it really is the selling price, and the generic name only hides that. The fix is a plain rename on the Product model to getSellingPrice and setSellingPrice. Adding a second accessor that wraps the old one would leave two names for one value, so I am not doing that.

The parsing stays exactly as it is. The try/catch on NumberFormatException still yields zero for a bad rate. The comment that names getExtraEleven must change too. Every caller has to move together, or the build breaks: the invoice PDF, the product adapter, both bill screens and the model itself. Other files probably call the old accessor as well and still need a look. A test should check that an invoice line rate and the bill subtotals come out the same before and after the rename.